The JSON mapper for PaymentOption.Type is hard to read and maintain. Its parse and serialize logic calls parser and generator methods with short, unclear names such as uR, uP, uQ, uS, bO, uK, r and uL. A reader cannot tell what each call does without looking it up. The mapper should use the library's descriptive method names instead, with parsing and output behaviour unchanged. The sibling mappers for PaymentOption, its Query, and DigitalMarketingProduct are getting the same cleanup.

Today the Type mapper's parse method works as follows. It advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, moves to the value, hands off to parseField, then skips any children. parseField maps only "name", read as a string with a null default, and ignores every other key. serialize optionally writes start and end object markers around a "name" string field, and leaves the field out when the name is null. All of this goes through names like uR, uP, uQ and uS, whose meaning is unclear. I am replacing each one with the descriptive parser or generator method that the call's role here implies: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator side these are writeStartObject, writeStringField and writeEndObject.

I only rename calls. I do not restructure control flow, because the goal is readability with identical behaviour. That keeps several edge cases as they are: a non-object input still returns null, unknown keys still leave the Type unchanged, and a null name still produces an empty object when writeStartAndEnd is true. The same mapping has to be applied consistently in the related mappers so the names match across files. The remaining files probably still need a check for leftover short names. A test should parse an object with "name" and extra keys, a non-object input, and a Type with a null name, and then pin down the exact output both with and without writeStartAndEnd.